The pull-to-refresh callbacks in MyAttentionActivity use names like a, b and c. You cannot tell from them which one loads more, which one refreshes, and which one ends the pull. The screen should keep its behaviour while using readable names that match how the refresh widget is now used across the app. That way the load-more and refresh paths can be maintained without guessing.

Right now the activity gives the refresh layout an anonymous PtrHandler with two overrides. a(PtrFrame) is load-more: it sets isLoadingMore, and if stateList is empty it ends the pull without sending a request. b(PtrFrame) is refresh: it sets isRefreshing before the request. Both paths end the pull through mRefreshLayout.c(), either early in load-more or in the finally block of the data callback when either flag is set. The widget package now defines PtrHandler with onRefresh and onLoadMore, and PtrFrame ends a pull with refreshComplete(). The old overrides will therefore no longer compile against it.

The fix is to rename the methods one for one: a becomes onLoadMore, b becomes onRefresh, and c becomes refreshComplete. The flag handling, the empty-list early return and the finally-block guard all stay exactly as they are. I considered extending OnRefreshHandler instead, but it makes onLoadMore final and only completes the pull, and this screen pages, so it doesn't fit. MainPageStateFragment needs the same renames. A test should check two things: an empty-list load-more completes the pull without a request, and a parse failure still completes the pull.